The award result tab fragment calls its refresh layout, list divider builder, recycled view pool and delegate adapter through single-letter members such as a(false), a(this), b(), c() and d(1). It also implements a listener interface named just c, with a refresh callback typed h. Nobody can tell from the code what each call does. The sibling award fragments have the same problem. The fragment should use the libraries' named public methods and listener types. Refresh, divider, pooling and list-replacement behaviour must stay exactly as it is today.

Today the fragment sets up its SmartRefreshLayout with two calls that are both named a, one taking false and one taking this. Which setting each one touches depends only on overload resolution. The fragment implements an interface imported as c, and its onRefresh receives an h. The divider is built with d(1), a(), b(color) and c(), and recyclerView.a attaches it. The pool cap for view type 4105 is set with recycledViewPool.a(4105, 10). The first visible load calls refreshLayout.b(). When results arrive, delegateAdapter.c() runs first, then delegateAdapter.a(...) adds the adapter for the tab. None of these names says what it does, and that is the whole problem.

My plan is to map each call onto the named method that does the same job. The call a(false) becomes setEnableLoadMore(false), because this screen has no paging. a(this) becomes setOnRefreshListener(this), and b() becomes autoRefresh(). The imports switch to api.RefreshLayout and listener.OnRefreshListener, so onRefresh takes a RefreshLayout. The divider chain becomes addItemDecoration with size(1), showLastDivider(), colorResId(R.color.divider_line_inner) and build(). The pool call becomes setMaxRecycledViews(4105, 10). On the adapter side, c() becomes clear() and a(...) becomes addAdapter(...). Before I rely on clear(), I still need to confirm that this DelegateAdapter version exposes it under that name.

I could instead hide these calls behind a helper, since RefreshHelper already wraps finishRefresh. That would only move the unclear names somewhere else. Calling the library methods directly keeps the fragment readable on its own, and it matches what the other fragments need.

The behaviour has to come through unchanged, so I am checking the edge cases. Load-more stays disabled. The first load still fires only when the tab is visible, data is not yet loaded and the network is up. If the network is down at that point, the network error layout still shows. Each response still replaces the whole list. A tabIndex other than 0 or 1 still adds no adapter, so getItemCount() is 0 and the empty layout appears. initViews sets a LinearLayoutManager and then replaces it with a VirtualLayoutManager. That is odd, but it is out of scope here, so I leave it alone. The pool size for 4105 stays at 10 and the divider size stays at 1.

The same pattern appears in AwardHistoryFragment and AwardResultDetailFragment, and they should change together so the package is consistent. The history fragment pages, so it moves to OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener, and both onRefresh and onLoadMore take a RefreshLayout. The detail fragment's refreshlayout.m(500) becomes finishRefresh(500), and its delegateAdapter.b(adapters) becomes setAdapters(adapters). The new AwardResultSportsFragment should use these named types from the start. Any other callers of these libraries probably need the same review.

For testing, a clean compile against the library API is the first check. Beyond that, a fragment test should confirm several things. Becoming visible with network starts an auto refresh, and that leads to loadData. Load-more stays disabled. A response for tab 0 or 1 clears the old adapters before adding exactly one new adapter. Tab index 2 ends in the empty layout. Empty results also end in the empty layout. A second response replaces the list rather than appending to it.